The fragment code in the settings restart confirmation calls single-letter methods like J(), I() and O(), so a reader cannot tell what they do. It should use the standard, readable Fragment calls while keeping exactly the same behavior and ordering.

In RestartClickListener, after the nickname is written to preferences, the code exports preferences, starts SplashActivity and finishes the current activity. It does all of this through settingsPageFragment.J(), O(...) and I(). From how they are used, J() yields a Context, O(Intent) starts an activity, and I() returns the host activity. These match requireContext(), startActivity and requireActivity. I am swapping in those names. I am not adding new null handling or wrappers, because the aim is readability. The require* calls throw when the fragment is detached, which is probably what J() and I() already did, but that is worth checking.

The order stays as it is: write, export, start, finish. The existing comment depends on that order. The same renaming runs across the sibling runnables, where g() becomes getActivity() and the fragment type becomes Fragment, so the call sites stay consistent. A test should confirm that choosing restart still saves the nickname, exports preferences, opens SplashActivity and finishes the settings activity.